The converter still casts values that generics already type: the result of `m_mostRecentSeqNumber.get(bandId)` and each `ExtensionHeader` from the extension-header iterator. This clutters the code and hides real typing issues. The casts should go, with no change in behaviour.

In the debug path of `AbstractNpToNmxpConverter`, the most recent sequence number is read from `m_mostRecentSeqNumber` and cast to `Integer`. In `createPacketHeader`, the loop walks `npPacket.getExtHeaders()` with an `Iterator<ExtensionHeader>` and still casts each `iter.next()` to `ExtensionHeader`. The iterator is already generic, so that second cast does nothing. The first cast is redundant only if `m_mostRecentSeqNumber` is declared as a map from `BandId` to `Integer`. I need to check the field declaration and parameterize it if it is still raw, because otherwise dropping the cast breaks compilation. The same kind of cleanup is going into `SourceDataImpl` and `SourcedAcquisitionManager`, so this belongs with that pass.

Behaviour stays identical. The null check on `mostRecentSeq` and the `isReTx` handling are untouched. I'll leave the `new Integer(currSeq)` boxing alone so the scope stays on casts. No new test is needed. Existing tests for header creation and retransmission flags, plus a clean compile with no new unchecked warnings, are enough.